When the coupon fragment is set up in red-packet mode and Android later recreates it, for example after process death or a configuration change, it comes back in the default mode. The chosen mode should survive recreation so users keep seeing the same list.

PacketCouponFragment has a secondary constructor that takes redPacketMode and stores it in a field. When the system recreates a fragment, it calls the no-arg constructor, so that field falls back to its default and the screen quietly switches modes. Moving the flag into fragment arguments would be the usual fix. That would mean changing every caller that uses the secondary constructor, and I want to keep those call sites as they are. So I persist the flag through the instance state instead: write it in onSaveInstanceState and read it back in onCreate.

On the first creation the bundle is null and the constructor value stands. I pass the current value as the default for getBoolean, so a missing key is harmless. The key goes in a private companion constant. A test should recreate the fragment after it was built with true and check that the mode is still true.